The response marshallers no longer line up with the model classes' names for the GraphQL typename field. In FieldWriter, ItemValue, OlympusPageInfo and RegisterButterflyDevice are probably now named `__typename`. The marshallers need to read the property each model actually exposes, so the code compiles again and every `__typename` field still gets the right value.

FieldWriter currently reads `typename` from ItemValue, from the OlympusPageInfo fragment inside `valueHolder.olympusPageInfo.run`, and from RegisterButterflyDevice. The neighbouring marshallers show the naming is being settled per class, and not in one direction. Some classes move from `typename` to `__typename`, such as StudyDetailWrapper, ImageConnection and NotificationCenterData. Others move from `__typename` to `typename`, such as PageInfo4, CreatedNode and FenviZa. A blanket rename in any single direction would therefore be wrong. Each accessor has to match its own model, so for these three branches I switch the accessor to `__typename`.

The subtle spot is kind 18. Inside `run`, the comment depends on the fragment's typename shadowing ItemValue's. That only holds while both receivers use the same property name. With both as `__typename`, the inner write still resolves to OlympusPageInfo. If the two names ever differed, it would silently resolve to the outer item. A test should marshal an ItemValue whose outer and fragment typenames differ and check that each field gets its own value. It should also cover kind 26's top-level typename. The remaining callers of these properties elsewhere still need a look.